Several tests hand-build the same last-known location fix: they create a Location, set latitude, longitude and time, then push it through the shadowed LocationManager. This repeats in about five places. Each test should instead state the provider and coordinates in one line, so the fixtures stay short and consistent.

In CreateActActivityTest.pickPlace I build a GPS Location at 30.5300, 114.3600, stamp it with System.currentTimeMillis(), and call setLastKnownLocation on the shadow of the application's LocationManager. ChatServiceGpsTest, ActSelActivityTest and TrailAddActivityTest carry the same block with other coordinates, and one of them uses NETWORK_PROVIDER. I want a single protected static helper on AppTestBase that takes the provider, latitude and longitude. Every test already extends AppTestBase, so putting it there is cleaner than a separate utility class. It also keeps the same provider for the Location and for setLastKnownLocation, which the copies could let drift apart.

The TrailAddActivity GPS test never set coordinates and relied on Location's default values. I think those defaults are zero, but I need to check that before passing 0, 0 explicitly, so the test's address-free outcome doesn't change. Once the block goes, the Context and Location imports become unused in each caller, and I still have to check whether shadowOf and RuntimeEnvironment are used elsewhere in those files. The tests keep their existing assertions, and they should pass unchanged.